In the tax template list, the short name column shows the wrong text: each row shows its raw applicable-scene value instead of the template's own short name. For example, a template with the short name "Wages" shows "2". The scene column is meant to show the readable scene text. Also, when a filter leaves the list empty, the related taxcategory and taxgroup columns appear even though they should always stay hidden. Short names should show as entered, and those columns should be hidden on an empty list as well.

In `packageData`, the override checks for the `simplename` field key and replaces that cell's format value with `rowData.get("scene")`. That overwrites the real short name with the raw scene code. The existing test even asserts "2" for the wages row, so it locks in the bug. The override was probably meant for the `scenesearch` column. `beforePackageData` works out the display text for each row there. So I retarget the check to `scenesearch` and read `scenesearch` from the row. That column then gets the derived text, and every other cell, `simplename` included, keeps the value `super.packageData` gave it. I'll fix the comment to match.

The hidden-columns problem comes from ordering. `beforePackageData` returns early when `getPageData()` is empty, and it only calls `setVisible(false, taxcategory, taxgroup)` after that check. Moving the call above the empty check hides the columns on every page. That seems better than also hiding them in another hook.

For tests, I give the wages template a distinct `simplename` of "Wages" and assert the cell shows it. I keep the scenesearch assertions for both the preset and the category-linked template. I add a check that a list filtered by a pattern that matches nothing still has `taxgroup` hidden. To do that, I pull the list-parameter building out of `filtered` into a small helper so both cases can open a filtered list.